In the skin report doctor list, when an item's original price is higher than its present price, the old price is struck through. That also wipes out the text view's other paint settings, such as anti-aliasing, so the old price can look jagged or wrong. It should gain the strike-through and keep its existing text rendering.

When originalPrice is greater than presentPrice, the adapter shows tv_oldprice and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and maybe others coming from the theme or layout. The strike-through appears, but the text renders worse than the view beside it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them, so the existing flags stay. Because OR-ing is idempotent, repeated binds on the same holder do no harm. One thing still needs a look: the else branch only hides the view and never clears the flag. A recycled holder may therefore keep the strike-through flag on its paint, though that matters little while the view stays hidden. A test should check that after binding a discounted item, the paint has both the strike-through flag and the flags it started with, such as ANTI_ALIAS_FLAG.